The duck render state has a field called duckSpecies, but it holds the value of Duck.DUCK_SKIN and is only used as an index into DuckSkins. The name misleads anyone reading the renderer. It should be named after what it holds, the skin, so the render path reads consistently.

At the moment DuckRenderer fills DuckRenderState.duckSpecies from the entity's synced data under Duck.DUCK_SKIN. getTextureLocation then uses that int as an index into DuckSkins.values() and builds the texture path under textures/entity/duck/ from the enum name. Nothing species-related is involved, so the field name is just wrong. I'll rename the field in DuckRenderState to duckSkin and update both places in the renderer that use it: the write when the render state is extracted and the read in getTextureLocation. Keeping the old name with a comment would still leave the mismatch for the next reader, so a straight rename is cleaner.

Behaviour shouldn't change. The same value goes in and the same array lookup comes out, including the existing out-of-range behaviour if the synced index ever exceeds the enum size. Other references to duckSpecies, such as the model or other renderers, probably exist and still need a search so the build stays green. A test only needs to confirm each DuckSkins value still maps to its matching texture path.